In the notifications list, if a notification's creation date can't be read or formatted, its row keeps showing whatever date was last in that view. That is usually another notification's date from a recycled row, so users see a wrong date. Show an empty date instead.

Today, onBindViewHolder wraps the date handling in a try/catch. It builds a UtilDate, calls getDateInDeviceFormat on the notification's getCreatedAt value, and sets the result on TV_notification_date. Any exception is only printed. Since this is a RecyclerView adapter, holders are reused, so a failed bind leaves the previous item's date text in TV_notification_date. The title and description are always overwritten, so only the date can go stale.

The fix is to clear TV_notification_date with an empty string inside the catch, after the stack trace is printed, and to update the comment above the block to match. Checking each input for null beforehand would also work, but it would not catch formatting failures inside UtilDate, so the catch is the single place that covers every failure. A test should bind a holder with a valid date, then rebind the same holder with a notification whose createdAt makes formatting throw, and check that the date text is empty.